In the order-time popup of the wdds_kdds fragment, the popup window is copied into extra local variables that do nothing but stand in for it. This makes a short method harder to follow. The code should refer to the popup window directly, with the popup behaving exactly as it does now.

Right now the method copies popWindow into a final local, albumPopWindow. The tv_album click listener uses that copy to dismiss the popup before calling mPresenter.urldata with "qdkd_xgsd" and the orderId and time built from the four wheels. Then albumPopWindow is copied again into popWindowToShow, only to call showAtLocation at Gravity.BOTTOM. Both copies point to the same object, so they add names but no behaviour. I can use popWindow in the listener and in the show call, as I am doing in the matching wddq_dlj fragment.

The one catch is Java's capture rule. The anonymous OnClickListener can only use popWindow if it is final or effectively final, or if it is a field. I still need to check that nothing reassigns it after it is built. If something does, the copy was there for a reason. The behaviour must not change: the popup still opens at the bottom, and tapping tv_album still dismisses it and sends the same request with the same time string.